The note editor keeps its edited text and its "reload the notes list" signal in shared session fields with misleading names, lastPageName and loadCount. Anyone reading the note flow is misled about what those fields hold. The fields should be named for what they actually carry, with no change in behaviour.

In the note editor, the request body builder copies the edited text into AppSession.lastPageName as a side effect. When a save succeeds, the editor sets AppSession.loadCount to 1 before finishing. NoteActivity.onResume reads that as "reload once": it calls getDataFromServer and resets the value to 0. Neither name fits. One field holds note text, not a page name. The other is a one-shot flag, not a count. A rename is better than adding new fields next to the old ones, because keeping both would leave two sources of truth. So I'm renaming them to editedNoteText and noteReloadFlag.

The declarations in AppSession have to change along with every reader and writer. That includes NotedDetailActivity, whose delete path also sets the flag to 1, and NoteActivity's onResume. Other users of these fields probably exist and still need a search. The values and the 1/0 semantics stay exactly the same. A test should pin down that saving or deleting a note triggers exactly one reload on the next resume of the list, and that the edited text still lands in the session field.